The free and clone paths for handle-backed objects such as RemoteSettingsClient allocate their native argument buffer with a hard-coded eight bytes. The buffer size should follow the handle serializer's actual size, so the two cannot drift apart if the handle encoding changes.

Today the destroy path and uniffiCloneHandle in RemoteSettingsClient each build a Memory(8L), write this.handle into it through UniffiFfiSerializerHandle.write, and pass it to the native free or clone function. The clone case reads the new handle back from the same buffer. The literal 8 is an assumption about how the serializer lays out a handle, repeated next to code that already knows the answer. If that layout ever changes, the write could run past the buffer or leave bytes the native side reads unset. I'll size the buffer from UniffiFfiSerializerHandle.size(), which keeps a single source of truth. I'd rather not keep a separate shared constant, because that would just be a second copy of the number.

The same pattern exists in RemoteSettingsTelemetryImpl and RemoteSettingsService, so I'll change those too. The comments that say "eight bytes" will probably be stale afterwards and need a look. A test should check that a clone followed by freeing both handles still round-trips, and that the allocated size matches the serializer's size.